The logging helper's methods have single-letter names like m, n, p, q, h, z and a0, so a call site doesn't say whether it logs an error, a debug line or an exception. We want calls to read by intent, so maintainers can tell log levels apart.

In TaskExecutor, postResult and postIntResult both check whether useCaseCallback is null. If it is, they log "useCaseCallback is null,Please set useCaseCallback" through Debug.m and return without posting to the main thread. Reading Debug.m gives no clue that this is an error-level message. The same helper is called all over the project with other opaque names: n for tagged debug lines, a0, h, q and p for throwables, and z for trace output. I'll move every call site to descriptive names: logError, debug, printThrowable (with and without a tag) and trace.

I'm doing a plain rename rather than adding wrappers next to the old names, so both styles don't live on side by side. Each old name maps to exactly one new one by its usage, so the level of each message should stay as it is, though I still need to check the Debug class itself. In this file the early return and the message text stay exactly as they are. The other callers change along with this one. A test should check that a null callback still returns without posting anything, and that the message is still logged.